The message center list still builds on the old shared adapter package and the old logging package, both of which are being retired. Its view holder calls (getting the row view, setting a view's visibility, creating a holder) and its click-listener import all point at the old API. The message center should run on the new shared adapter base and logger so the old copies can be deleted. Nothing the user sees should change: tapping, long-pressing, edit-mode checkboxes, unread markers, names, times and type icons should all work exactly as they do now.

The message center adapter extends SwipeMenuAdapter<RecyclerViewHolder> and currently imports RecyclerViewHolder and ItemClickListener from com.zaldefen.ulifeplus.base.adapter, plus AppLogger from debug.logging.util.core. It uses the old holder API in three ways. bindListeners attaches the click and long-press handlers to holder.getConvertView(). The bind code calls holder.setVisible with an int visibility for the unread icon and the selection checkbox. onCompatCreateViewHolder builds the holder with RecyclerViewHolder.createViewHolder. All of these belong to the old base package, which is going away.

The replacement base lives in com.zaldefen.ulifeplus.adapter.base. Its RecyclerViewHolder has getItemView(), setVisibility(int, int) and a static create(Context, View), and the new delegates already call them with View.VISIBLE and View.GONE. ItemClickListener is no longer a standalone type. It is now nested in BaseRecyclerAdapter and declares onItemClick(View, int), onItemClick(View, ViewHolder, int) and onItemLongClick. The logger has also moved, to debug.log.core.impl. So the work here is renaming the imports and calls, with no change in behaviour.

I could move this adapter onto BaseRecyclerAdapter or MultiTypeAdapter, but I won't. It depends on SwipeMenuAdapter's onCompatCreateViewHolder(View realContentView, int), which hands over a view already wrapped for the swipe menu. BaseRecyclerAdapter inflates its own row in onCreateViewHolder, and that would bypass the swipe menu. The adapter therefore keeps its SwipeMenuAdapter parent and only switches to the new holder type and its methods. Listeners are still attached once per created holder in bindListeners, and they read position and edit mode when the event fires, so that design stays as it is.

Edge cases: getMessageIsReadImageVisible() goes straight into the visibility setter, so it presumably returns a View visibility int. I need to confirm the new setVisibility takes that same int and not a boolean. Callers that implement the listener, probably the message center activity, now have to implement the nested interface, including the extra onItemClick(View, int) overload. I need to check whether the handlers in this file (ItemClickHandler, ItemLongClickHandler) call methods whose signatures changed. Any other code still importing the old base package or the old AppLogger path needs the same update before the old package can be removed.

A test should check five things. Tapping a row reports the adapter position of the tapped message. Long-pressing still reaches the long-click path. In edit mode the checkbox is visible and reflects the stored selection after scrolling reuses rows. Outside edit mode the checkbox is gone. The unread icon's visibility follows the message's read state.